The parsed-result-or-error class in com.kakao.adfit.network is named Response2, an unclear name that every request, dispatcher, delivery and test has to spell out. It should be called Response so the network API reads naturally. Behaviour must stay exactly the same.

Right now Response2<T> holds a result, a NetworkError and an intermediate flag, and it also defines the nested ErrorListener interface. Request keeps a Response2.ErrorListener field and declares parseNetworkResponse as returning Response2<T>. Delivery.postResponse and ExecutorDelivery with its DeliveryRunnable take Response2, and NetworkDispatcher stores the parsed cache hit as Response2<?>. Nothing is wrong at runtime. The name is just awkward. A rename is all I need. Subclassing or aliasing the old name would leave two types around for no reason.

The rename is mechanical but reaches every user. That means the class file and its constructor, the nested ErrorListener references, Delivery, ExecutorDelivery, NetworkDispatcher, Request, and the tests. In CacheDispatcherTest I'll update TextRequest.parseNetworkResponse and the two postResponse calls. Other request subclasses and callers probably use Response2 as well and still need a look. I should also check that nothing already named Response, such as an imported class, now clashes in those files. The existing test already covers this: nothing arrives before the main looper idles, and after that the result and the error each go to the right place.